The screen tests for login, one-tap sign-in, plot groups and the interstitial-ad flow drive buttons by calling their click handlers directly, and they tick the agreement box by setting it checked in code. That passes even when a control is hidden, disabled or laid out off-screen, which a real user could never tap. The tests also run on Robolectric's small default screen, not a typical phone. I want these tests to run on a realistic phone-sized screen and to tap controls the way a user would, so a control the user cannot reach fails the test.

Right now the login test fills the phone field, then calls performClick on the get-code button, sets the agreement CheckBox checked directly, and calls performClick on the login button. performClick runs the listener whether or not the view is visible, enabled or on-screen at all, and setChecked skips the checkbox's own click path entirely. So these tests prove the handlers work, not that a person on a phone can reach them. They also run at Robolectric's default screen, which is much smaller than what the app ships to. A layout that pushes the login button or agreement box below the fold would go unnoticed.

The fix has two halves. First, pin every affected test class to a realistic phone configuration with a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same on LoginNewActivityTest, QuickLoginNewActivityTest, FilterSingleActivityTest and InterstitialPlaceTest so they all lay out alike. Second, route every tap through one shared helper, AppTestSupport.press, which I want to behave like a user's tap: it should refuse a view that is not shown, not enabled, or not within the window, and only then deliver the click. Putting that in AppTestSupport instead of repeating checks at each call site keeps the tests short and makes the rule the same everywhere, including for dialog buttons such as text_dialog_save in the group dialog.

For the agreement box I press cb_agree rather than setting it checked, so the import of CheckBox goes away. Pressing toggles, so logInWith now assumes the box starts unchecked. If any caller runs logInWith twice on the same activity, say a wrong code and then a right one, the second press would untick it and the login would be refused for the wrong reason; I need to look at how the callers use it. In loginNeedsBothFieldsAndTheAgreement the box is never pressed, so the "请查看用户协议和隐私政策并勾选" refusal still comes from the missing agreement, as intended.

The resend-lock check also goes through press, which matters: during the countdown the get-code button must still be enabled and tappable for the "请验证码过时后再点击" toast to appear. If the press helper rejects disabled views and the activity disables the button while counting down, this assertion will show it, and I would need to decide which behaviour is right rather than weaken the helper.

What the tests should pin down stays the same in substance: a real code opens home, a wrong one leaves btn_login clickable again, empty fields and a missing agreement give their toasts, and the group and ad screens behave as before. The new part is that every control tapped must actually be reachable on a phone-sized screen.